Code that needs to know whether a wallet is EVM-compatible currently calls it as a method. Across the use cases this check should read as a plain property, the way neighbouring chain checks do, so that SelectedWalletUseCase compiles against the updated Wallet model. The behaviour must stay identical.

In SelectedWalletUseCase.buildUseCaseSingle I compare param.wallet.isEVMCompatibleWallet() with ChainDataUtils.isEVMChainId(param.currentChainId). When the two disagree, I ask chainManager.getDefaultChainForAddress for a default chain and pass it the same method result. Wallet now exposes isEVMCompatibleWallet as a Boolean property whose getter still checks address.startsWith("0x"), so both call sites here need the parentheses dropped. The logic stays as it is. Keeping the getter computed, rather than storing a field, keeps the value tied to the address, and the prefix check stays case-sensitive, so "0X" addresses remain non-EVM.

Other files use the wallet check in the same way, including GetAllWalletUseCase and ImportWatchWalletUseCaseImpl, and they move to property access too. A test should confirm that the mismatch still triggers the chain switch, that a null default chain emits the wallet unchanged, and that a "0X" address is still treated as non-EVM.